The multi-method cache keeps classes alive: once a class has been cached, it and its class loader are never unloaded, so redeployed applications leak memory. The cache should still speed up lookups but must no longer stop classes from being collected.

In this `MultiMethodCache`, `cachePut` stores the resolved `Method` directly as the value in a per-index `WeakHashMap` keyed by the object's `Class`, and `cacheGet` casts the value straight back. A `WeakHashMap` holds its values strongly, and a `Method` refers to its declaring class. When that class is the key itself, or its loader also loaded the key, the key stays strongly reachable and the entry is never removed. I will wrap each value in a `SoftReference` and unwrap it in `cacheGet`, returning null when there is no entry or the referent has been cleared.

I prefer a `SoftReference` to a `WeakReference` because weak values would be cleared at almost every collection and the cache would do little. Soft values usually survive until memory runs short. A cleared reference looks the same as a missing key. The existing comment already says a null result means the class is looked up again, so a null method stored as an empty reference still behaves as before. The other `MultiMethodCache` in the `common` package gets the same wrapping. A test should check that a stored method comes back, that a stored null comes back as null, and that a class from a discarded loader can be collected after it has been cached.